The generated RAVE validators, including the one for the audio recording models ChunkMetadata, ExpirationMetadata and TripMetadata, are hard to read and do not agree with each other. They use unclear names for the error type and for the call that tags each checked accessor. Each file also reaches the shared error-message helper through a different package and a different method name. I want every validator to use one helper import and the library's descriptive names. Validation behaviour and error messages must stay exactly as they are, so the validators read the same way and build against one consistent API.

Today the public validateAs(Object, Class) first checks clazz.isInstance(object). A mismatch is a caller error, so it throws IllegalArgumentException. It then dispatches on exact class equality to one of three private overloads. Each overload fetches a ValidationContext and starts a List<a_2> at null. Before every checkNullable call it invokes context.e with the accessor name, such as "chunkUUID()", and folds each result in through mergeErrors. After all fields are checked it throws a single ValidationException if the list is non-empty. Every accessor here is passed true. Derived values like toBuilder(), durationInMs() and toJson() are called as well.

The trouble is naming, not logic. It is unclear what a_2 and e mean without going into the library, and the library exposes RaveError and setValidatedItemName for these. The message helper is worse. This file imports util.ErrorMessages and calls describeMismatch. Sibling validators call describe, format or concat, and at least one imports it from ah1 and takes ValidationException from dk0. The same four arguments go in every time: the object, a fresh StringBuilder, a fragment of text, and a class. So these are all one operation under several names.

I'm moving every validator to a single messages.ErrorMessages with one method, buildMessage, and switching to RaveError and setValidatedItemName throughout. I could leave each file on its own alias, or add thin wrappers that forward the old names. Either one keeps the divergence alive and leaves the next reader guessing. A straight rename keeps the generated shape intact and makes the files diff cleanly against each other. I still need to confirm that messages.ErrorMessages exists with buildMessage taking exactly (Object, StringBuilder, String, Class) and producing the same text as the helpers it replaces. I also need to confirm that RaveError and setValidatedItemName are the real public names on com.uber.rave and BaseValidator.ValidationContext.

Behaviour has to be preserved exactly. The two message fragments differ in spacing: "is not of type" has no leading space and " is not supported by validator " has spaces on both sides. They must pass through verbatim. The error list must still start null so a fully valid object allocates nothing, and the isEmpty guard must stay. The order of the setValidatedItemName calls matters, because each error is tagged with whatever name the context holds when checkNullable runs. The exact-equality dispatch stays, so a subclass still falls through to the unsupported error.

This touches more than this file. The expense-code, direct-command and session validators get the same treatment. The session validator also declares its context as BaseValidator.a_2, which has to become BaseValidator.ValidationContext. The direct-command validator needs its ValidationException import moved to validation. Other validators probably carry the same pattern and need a search for leftover a_2, .e(, describe, format and concat calls against ErrorMessages.

Tests should fix the outward behaviour. Passing an object that is not an instance of the requested class throws IllegalArgumentException whose message contains "is not of type". An instance of an unregistered class throws with "is not supported by validator". A TripMetadata with several null accessors, such as "tripUUID()" and "appVersion()", passes without throwing, since every accessor is passed true. A fully populated instance passes without throwing. A parallel check on SessionSwapModel confirms that a null sessionId is still reported while a null deviceId is not.